The sport card on the "mine" page has no test pinning how it shows today's steps. When health data reports a step count, the card should show the "walk today" label with the count as a plain number under its title, and the three activity rings should be visible beside that text at their intended size. Without a test, a layout or binding change could break this unnoticed.

The test class already drives cards through fake IPC answers: it installs a fake health package, puts JSON into the `answers` map under a key such as "myHealth 2", inflates a module with `show(...)`, and reads text by view id. The drink card test works this way. I mirror it for "sport_module". I feed one item of data type 101 with `step` 6543 and `stepTarget` 10000, and one of type 100 with calorie values. I expect that a real answer carries more than steps alone, so the card's other bindings get exercised. Each item carries `code` 0 and its `data` as a string, which is probably how the real service wraps it.

Then I check `step_count_label` against `R.string.sport_walk_today`, and `step_count_value` against "6543". That shows the count comes through unformatted, with no thousands separator. For `three_ring_view` I assert `isShown` and a laid-out size of 108 by 108 dp. I convert pixels to dp with the display density and round with `roundToInt`, so the check holds at any density the test runs under. That needs the `kotlin.math.roundToInt` import. If those ids or that string do not exist in the layout and resources yet, the sport module has to be changed to match. The test checks what the user sees, not internal state.